Three defects in the directory and roster services need fixing, and the services test should guard each one.

- Two snapshots of the same context, node or switch twincode, taken from the same cached state, should compare equal. Today the test checks only individual fields.
- Renaming a node to a name too long for its stored record should keep the last good record in the database instead of damaging it.
- A roster contact with an empty name should sort among the other contacts in its group without disturbing them.

The directory part of the test adds a context and a node and checks attribute counts and the parent id on the NodeInfo the observer receives. It then renames the node to "trip" and confirms the database row holds the new name. It never checks that a snapshot has value equality. A second snapshot built from the same cache entry should equal the first. That probably means NodeInfo and Twincode need equals and hashCode based on their content, and that still needs a look. To build the second snapshot I take the declared constructor of the snapshot's own class and feed it the entry from the service's cache map, "objectsById" for the directory service and "switchCache" for the switch service. This goes in a shared EngineTest helper so that TwincodeTest can use it too. I prefer this to comparing fields one by one, because it tests equals itself and needs no test-only hook in the services.

For oversized names I rename the node to a 70,000-character name. I await the matching "nodeRemoved" notification and then assert the row still holds "trip". The persistence code probably has to detect that the record cannot hold the name and skip the write. Where that check belongs, and whether it covers attributes too, still needs a look.

For the roster, I add carol to alice's "Friends" group with an empty name before bob. The existing wait for Bob's presence and avatar then runs with carol already in the group. The sort comparator probably needs a defined place for a missing name.